Several activities and fragments carry explicit casts that add nothing, such as wrapping inflated views in a LinearLayout cast and casting list items and the host activity to types they already have. These casts clutter the code and set off lint warnings. Remove them without changing behaviour.

In CourtReserveInfoActivity, showBuidler inflates R.layout.layout_window and casts the result to LinearLayout, then stores it in a plain View variable. The cast narrows the type only to widen it again on assignment, and findViewById for the ListView needs only a View. So the cast does nothing except tie this code to the layout's root type. If that root ever stops being a LinearLayout, the cast would throw a ClassCastException at runtime for no gain. Once the cast goes, the LinearLayout import is unused and should go too.

The same cleanup applies to related spots. Adapter and bean lists are probably already generic over Court, Inviite and Friend, and BaseFragment's activity field is probably already typed as BaseActivity. That would make those casts redundant too, and the Friend import in WaitVerifyActivity becomes unused. There is no behaviour to test beyond a clean compile and the dialog still opening with its list populated.